The helper object that drives video playback is named AudioHelper, even though its job is to bind an AliyunRenderView and control video: init, autoplay, data source, start, pause and release. The full-screen video activity calls it in many places. The name misleads anyone reading the activity, who may think it handles sound only, and it makes the code harder to search. Rename the helper so its name says it controls video playback, and update every caller in the full-screen video activity. Playback behaviour must not change.

Today VideoFullScreenActivity routes every playback action through the AudioHelper object. When it sets up it calls initPlayer with the render view binding.videoviewVideoFullscreen, SCALE_ASPECT_FIT and the looping flag, then setAutoPlay(true) and setDataSource with a UrlSource. The same sequence runs again on the UI thread after a download finishes. The activity also calls pause in onPause, start in onResume and onStart, and release in onDestroy. A single tap calls pause or start depending on playerState.

The helper itself holds a private renderView, an AliyunRenderView. Its own doc comment says it binds the page's video view and keeps the screen on while playing. Nothing in it is about audio, so the name AudioHelper is simply wrong. That is the whole problem: the code works, but it misleads.

I'm renaming the object to VideoPlayerHelper and moving it, keeping it in the player package. A typealias or a deprecated wrapper under the old name would leave the confusion in place, and any caller that still uses the old name is better off failing to compile. That failure is the check that all callers were updated, so a plain rename is the right choice.

In this activity, the import of player.AudioHelper becomes player.VideoPlayerHelper, and each call site keeps its arguments and order exactly as they are. The two initPlayer sequences, the lifecycle hooks and the tap handler change only in the receiver name. The seek-to-zero logic before start in the tap handler stays as it is, and so do the bus post of "video_init" in onDestroy and the backInit check. There may be other callers of AudioHelper elsewhere in the project, such as other video or audio pages. I still need to search for them, and the build will point them out. I should also check whether any ProGuard rules or reflection refer to the old class name, because those would not break the compile.

Since this is a pure rename, a behavioural test only needs to confirm nothing changed. Opening the full-screen page should autoplay the video. Pausing and resuming the activity should pause and restart it. Tapping should toggle play and pause, and when looping is off and the video has ended, a tap should seek to zero before starting again. Destroying the activity should release the player. The main check is that the project compiles with no remaining references to AudioHelper.